If a later standard channel already has segments while the first standard channel does not, the download walk treats every channel as ready and never starts the first one. The first channel should still be started, so that no standard channel is silently skipped.

In `getValidIndexOfLastDownloaded`, the second loop walks the non-recorded contents in `standard` and returns the index in `contents` just before the first one that is not ready. Its condition also requires `i > 0`, so position 0 is never tested. With ready flags N,R, the loop finds nothing and returns -2, the same answer as "all ready". The caller probably takes -2 to mean there is nothing left to start, which is why channel 0 never starts once channel 1 already has segments. I see no reason for that exclusion, so I am dropping the `i > 0` guard rather than special-casing the first entry elsewhere. N,R then gives -1: the index before channel 0. The comments above the method and loop need to say this. The other examples (R,R,N,N gives 1, all ready gives -2, empty gives 0) stay the same.

One detail: the returned value is `contents.indexOf(...) - 1`. If recorded contents come before the first standard one, it lands on a recorded entry rather than -1. The caller's handling of that probably deserves a look. In `theWalkStartsEachStandardChannelInTurn`, a test should start channel 1 before `start()` and expect events 1, 0, -1. It should keep the case where a recorded channel between two standard ones is passed over.